Several screens still use one-letter local variable names, such as `f`, `t`, `z`, `b`, `s`, `c` and `l`, for things like the fund fragment, the news ticker TextView, the cast activity, builders, sort strings and listeners. Anyone reading the code has to trace each letter back to where it is assigned to learn what it holds. In the home pager, `f` even means two unrelated things: a MyFundFragment in the click handler and a NewsFlashVo in the news loop. I want these locals to have descriptive names so the code reads on its own, with no change in behaviour.

In HomePager, the click handler for the fund account entry builds a MyFundFragment into a local called `f` and passes it to MyFundFragment.create. The method that builds the news ticker view makes a TextView called `t`, configures it and returns it. The loop that fills contentList names each NewsFlashVo `f` as well. The scopes do not clash, so the reuse compiles, but a reader skimming the file sees `f` and has to check which one is meant. Nothing here is broken. The need is readability, and the same pattern shows up in SellPlankNewPager, ConcernGuideFgmt, BuyPlankNewPager and HomeFragment.

I will rename each local to match what it holds: `fundFragment`, `newsTv` and `newsFlash` in this file, and `activity`, `sb`/`ids`, `priceSort`, `areaShown`, `noHintCb` and `cancelListener` elsewhere. I'll keep it to pure renames. I could inline some of them, for example passing newInstance straight into create, or drop a variable entirely, but that mixes structural edits into what should be a review-trivial change. Renaming keeps the control flow identical, including the bounds call on mNav_up, the COMPLEX_UNIT_PX text size, and the clear-then-refill order of contentList.

The edge cases are about shadowing. Each new name must not collide with a field or another local in the same scope. `activity` inside a pager, or `newsTv` next to existing view fields, still needs a quick look. In HomeFragment the checkbox is captured by the anonymous listener, so it must stay `final`. Every use inside each method has to be updated, and the compiler will catch any that are missed. Behaviour does not change, so no new test is needed. The existing flows should still pass: opening the fund screen, rendering the news ticker, and the sign-ask dialog's no-hint checkbox.